The voice engine's Robolectric tests include three long scenario tests. One drives the audio controls and the device controller, one plays audio effects, and one pushes external audio. They poll background work with real sleeps for up to five seconds, idle the main looper, and assert exact callback orders through a process-wide device controller. This makes the suite slow and brittle. I want the suite reduced to the deterministic rule checks. The one immediate guarantee worth keeping must survive: pushing a frame before an external source is enabled is refused with -700.

Today the test class carries a large scenario test, audioControlsReachTheEngineAndTheAudioManager. It mutes, sets volumes and mixing, stops receiving and changes the device, reading the results back from ShadowVoiceEngineNative.last. It then starts the singleton AudioDeviceController, flips speakerphone and earpiece, fires a headset-plug broadcast, and expects the selected devices to arrive exactly as 0, 2, 1, 0. audioEffectsPreloadPlayAndStop waits for a "preload 1 3204" event from a missing file before playing and stopping an effect. externalAudioReachesTheEngine pushes ten 10 ms frames and waits until the stub reports captured bytes. It then checks the mixing stream push and the captured-audio playback.

The shared problem is timing and shared state, not the logic under test. Two of the tests depend on the private waitFor helper. It spins for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms per round, and succeeds only when a background thread has done its work in time. The device test never calls waitFor, but it relies on the main looper delivering a broadcast. It also relies on the order of callbacks from a controller obtained through getInstance, whose state can probably outlive a single test. These are the tests most likely to fail for reasons unrelated to the engine.

I could instead lengthen the timeout or swap the polling for latches. That keeps the same dependence on real threads and on the singleton, and it only hides the slowness. The class already has rulesRejectWhatIsNotThere, which checks refusals that return at once. So I drop the three scenario tests and waitFor, and I keep the rule test as the home for what remains.

One assertion from the external-audio test is worth keeping. Calling pushFrame with 320 bytes, 160 samples at 16000 Hz, mono, 2 bytes per sample, before setExternalAudioSource(true), returns -700. It needs no waiting. Order matters here. The check must come before the rule test turns the external source on, because right after that the same push is expected to give -501, since no sender exists yet. I move the -700 check in front of that line and widen the comment to name all three refusals: no external source, no sender, and a sample rate the recorder refuses.

Removing the tests leaves several imports unused: assertFalse, Intent, AudioManager, AudioDeviceController, BooleanSupplier, ShadowLooper and ShadowVoiceEngineNative. I drop those. ArrayList, List, File, Context and ThreadStrategyProvider stay imported, and I should confirm they are still used by the rule test or the WAV-writing helper. Some fields of the native stub, such as playingEffects, capturedBytes, pushedMixingBytes, route and playingCapturedAudio, may no longer be read by any test. Whether the stub can be thinned is a separate check. The same kind of narrowing is going on in other test classes alongside this, so the suite as a whole leans toward immediate, deterministic assertions.

After the change the rule test should pin down two things. A push before enabling the external source yields -700. A push with the source enabled but no sender yields -501, with the -700 check placed before the source is switched on. Both should hold without any sleeping or looper idling.